The AI camera page, the goods page and the general web page all let an HTTPS page load plain-HTTP sub-resources. They should refuse mixed content outright, so these screens only pull content over the page's own scheme, and tests should catch any regression.

Today WebViewAiActivity, GoodsActivity and WebViewActivity each set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT > 21 block. In WebViewAiActivity a comment says this allows mixed content loading. I want MIXED_CONTENT_NEVER_ALLOW in all three places, and the comment should say mixed content is not loaded. I prefer this to COMPATIBILITY_MODE, which still lets some mixed content through. I also prefer it to dropping the call, which would leave the behaviour to whatever default the WebView picks. An explicit setting is clearer and can be read back in a test. The pages these screens load probably need a look for hard-coded http resources, because those will now stop loading.

In HomeTest, after starting WebViewAiActivity, I'll fetch the WebView by R.id.webView and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. MineTest and LibraryMediaTest get the same check for GoodsActivity and WebViewActivity, so all three screens are pinned.